The StringUtil methods that join a string array with a separator only produce correct output when the separator is a single character. With a separator like ", " or " AND ", a leftover fragment of it stays at the start of the result. Joining should work for separators of any length.

In both joining methods, each element is appended with the separator in front of it. One variant wraps each element in single quotes. Afterwards `deleteCharAt(0)` strips the leading separator, but it removes only one character. That is correct for "," but leaves a stray space from ", " or "AND " from " AND ". The comment on the quoted variant even states this one-character assumption. The fix is to remove exactly the prefix the loop added, which is `separator.length()` characters, using `delete(0, separator.length())`. I prefer this to rewriting the loop to skip the separator before the first element, because it keeps the surrounding structure intact and changes only the bug. I will also update the comment so it no longer claims a one-character limit.

The single-element and null-or-empty branches never call this trimming code, so they are unaffected. An empty separator now deletes nothing, where before it wrongly removed the first character of the output. A null separator would probably throw where it previously appended "null", which is worth checking against callers. Tests should join arrays with ",", ", " and "" in both variants. For example, {"a","b"} with ", " should give "'a', 'b'" and "a, b".